The shared event-store query class no longer builds. The modules it depends on now use different names. The tracker, event-format, lazy-value and logging types are renamed. The queue action enum, the store's callback interface, its cursor helper and default-format constant have new names. So do several accessors on track streams, playback progress and clicked events, and the album-navigation request takes different constructor arguments. Please bring this class in line with those APIs so the app compiles again. Every dispatched case must behave exactly as it does now, because analytics, downloads, playlist selection and event-store cleanup all run through it.

This class is a single dispatcher. `caseId` picks a behaviour, and `first`, `second` and `third` carry that case's values, cast to whatever the case expects. Depending on the case, it opens an album page from a clicked track preview or updates a playlist's selected ids from a lazily held subject. It can also send a skip-back or skip-to-start queue action, or start an HLS track download. On the store side it updates attempts, selects and then deletes rows at 16 or more attempts, reads dropped-event reasons into a snapshot builder, or reads the global metrics-upload state inside a transaction. None of that logic is wrong. The class just refers to names that have moved.

The cause is a set of renames in neighbouring code. `EventTracker.send` becomes `TrackingEventSink.track`, and `ActionType` becomes `QueueActionType`. `PayloadEncoding` with `DEFAULT_ENCODING` becomes `EventFormat` with `DEFAULT_FORMAT`, and `withCursor` becomes `query`. `LazyValue` gives way to `kotlin.Lazy`, and `Logger.log` to `Logging.debug`. The store's callback interface is now `SqliteEventStore.Check`. On the model side, `positionMs` is now `progressMillis` and `breadCrumb` is now `analyticsNavigationBreadCrumb`. The stream's `broken`, `hasHlsUrl`, `getUrl()` and `id` are now `isBroken()`, `isHls()`, `getStreamUrl()` and `getTrackId()`. `ListenerGroup.TargetConsumer` lives in `util` with a single `accept(Object)` method.

I could add adapters or keep deprecated aliases in the renamed modules so this file keeps compiling. That would leave two vocabularies in the codebase. I will point this class straight at the new names and change nothing else. I am least sure about `NavigateToContentPageRequest`. Its constructor now takes four arguments, so the trailing `12` goes. Its meaning is unclear, so I should check that the remaining defaults still give the same request as before.

The behaviour I must keep exactly is small but easy to disturb. Skip-back restarts the track only when progress is strictly greater than 2000 ms. The broken-stream exception message must still name the track id. When HLS is present, the Start command is built with the stream id first and the url second. The cleanup case must still run the update, then the select, then `DELETE FROM events WHERE num_attempts >= 16`. The reason-code mapping must still send code 6 to `SERVER_ERROR` and unknown codes to the debug log. The playlist case must still drop the change when the subject holds no set. The album case still only accepts the `Track` preview.

Beyond this file, other classes that implemented `SqliteEventStore.Function` or called `withCursor` and `DEFAULT_ENCODING` probably need the same treatment. I still need to look at `StoreCursorFunction` and `GlobalStateReader`. I also need to check that `Check` keeps the same method signature that `apply` here satisfies, and that `isHls()` still returns something whose `getValue()` is a Boolean.

Tests should pin down the following. Skip-back at exactly 2000 ms sends `SkipBack` through `track`, while 2001 ms sends `SkipToStart`. A broken stream throws `IllegalStateException` naming the track id. A healthy HLS stream sends `DownloadCommand.Start` with `getTrackId()` and `getStreamUrl()`. The album click navigates with the event's breadcrumb. The cleanup case leaves no rows at 16 attempts after the selected rows are handed on. The metrics-state read commits its transaction.